The class called LruCache fills in several interfaces: a DRM backend, a Lottie-style keyframes wrapper, a chunk iterator and a seek timestamp converter. Most of their methods have one-letter names like n, r, t, w, k, o, h, l, v, z, A and H, and some parameter names are simply wrong, such as a MIME type named keyBytes or a session id named keySetId. Nobody can tell from a call site what is being invoked. I want these members to carry the names of the media3 and Lottie concepts they stand for, with behaviour left exactly as it is.

Right now LruCache implements DrmBackend, KeyframesWrapper, ChunkIterator and SeekTimestampConverter, along with whatever else its implements clause lists. The overrides use one-letter names that come straight from those interfaces. The bodies are trivial. n throws a MediaDrmException with the dummy ExoMediaDrm message, A returns 1, k and o throw NoSuchElementException, e returns its argument unchanged, v returns 1.0f, z returns 0.0f, and l returns false. Most of the other DRM methods throw IllegalStateException, while a and r do nothing. None of that behaviour is in question. The problem is that the names carry no meaning, so a reader has to check the interface Javadoc, which itself is just a key to the letters.

The parameter names make it worse because they actively mislead. H takes (String keyBytes, byte[] responseData), but the interface says it is a MIME type and a session id. r names its argument keySetId when it is the session to close. t calls its arguments sessionId and responseData when they are a scope and a response. w calls its argument sessionId when it takes a provisioning response. createCryptoConfig and b both take responseData where a sessionId belongs. getKeyRequest has packet, list, v and map. h and l use f0 and seek for what is a progress value.

I'll rename each member to the name media3's ExoMediaDrm, Lottie's KeyframesWrapper, media3's chunk iterator or BinarySearchSeeker.SeekTimestampConverter uses for the same concept:
- DRM: acquire, getCryptoType, queryKeyStatus, requiresSecureDecoder, openSession, restoreKeys, closeSession, provideKeyResponse, provideProvisionResponse.
- Chunk iterator: getChunkStartTimeUs, getChunkEndTimeUs.
- Seek converter: timeUsToTargetTime.
- Keyframes: isCachedValueEnabled, isValueChanged, getEndProgress, getStartDelayProgress.

The parameters get the matching names, too. I could write a comment per method and keep the letters, but that leaves every call site opaque. Borrowing the library names has the added benefit that anyone who knows media3 or Lottie reads the code at once.

Because these are @Override methods, the interfaces have to be renamed in the same step, or the class stops compiling. That means DrmBackend, KeyframesWrapper, ChunkIterator and SeekTimestampConverter, and their Javadoc has to stop listing letters. SerializableCue has the same problem with its field d and method c, which packBundles reads. Those become bitmap and bundleWithoutBitmap, and the loop variable in packBundles, misleadingly called pair, becomes cue. The test that passes stub::n to assertThrows has to use the new name. Other implementers of these interfaces and other callers probably exist, and they still need a look and a rename. A missed one should show up as a compile error, not silently.

I need to watch for collisions. Renaming to something like release or getKeyRequest, which LruCache already has, would clash if the signatures matched. The new names are all distinct from the existing methods, but I'll check the other interfaces LruCache implements for duplicates. The order of parameters must not change. That matters most for requiresSecureDecoder, where the MIME type comes first, and for provideKeyResponse, where the scope comes before the response.

Tests should confirm that nothing beyond names has moved:
- openSession still throws MediaDrmException with the exact dummy ExoMediaDrm message.
- getCryptoType still returns 1.
- timeUsToTargetTime returns its input.
- getEndProgress and getStartDelayProgress return 1.0f and 0.0f.
- The chunk time getters still throw NoSuchElementException.
- packBundles still emits bundles whose bitmap round-trips through PNG bytes.

The existing packBundles assertion, which reads the text, the bitmap width and the "d" long back, should keep passing as it is.